TextResource is built everywhere with a style argument read from `d0_2.s` in package `g10`. That name says nothing about what the value means or what it does. Call sites should name the default text style clearly, so readers understand the argument and new code passes it consistently.

In NavigationEventHandler, the tipping-limit message is a TextResource built from R.string.levelup_custom_tipping_exceed_qr_code_maximum. It takes a MonetaryValue of 45000L as a format argument and `d0_2.s` as the style. It is resolved against the context right away and converted to a plain string for the dialog. Many factories use the same constructor pattern: the delivery fee labels, the ready time, the fulfillment info, the snackbar mapper and the field validator. Each uses `g10.d0_2` only for this one value. What `d0_2.s` means is unclear from its name.

I'll point every call site at `TextStyle.DEFAULT` from the `text` package, next to TextResource. I'll swap the import and the argument and leave the other constructor arguments alone. In this file the string is still resolved through `resolve(this.context).toString()`, so any styling the value carries is probably dropped anyway. The dialog text shouldn't change. A test should check that the resolved message still equals the formatted string resource, and that everything compiles with no remaining `g10.d0_2` references.